The cache assertion that checks a child's entry is gone while the own loader's entry survives lives privately in the library clean-ups test. New test classes for the JDK clean-ups need the same check. It should be shared across test classes instead of copied into each.

Right now LibraryCleanUpsTest declares a private static assertOnlyOwn(Collection, Object, Object). It asserts that the collection does not contain the child's object and does contain the own loader's. A new JdkCleanUpsTest needs exactly this check, for example on a thread-local map's key set. Copying it there would mean two definitions that could drift apart.

ChildClassLoader already serves as the shared test fixture. Its static read helper is statically imported by the tests. So I am moving assertOnlyOwn there as a public static method, calling org.junit.Assert explicitly and importing Collection there. In LibraryCleanUpsTest I drop the private method and the now-unused Collection import, and add a static import of ChildClassLoader.assertOnlyOwn. Its assertFalse and assertTrue imports probably remain in use elsewhere in that class, but that still needs a look. The behaviour stays identical, so the existing Spring cache tests pin it down.